The face-point view works, but much of it is hard to read, which makes review and changes risky. Names do not match what they hold or do. A field called "scale" stores the face angle. A method called "face outline" draws the mouth marker. A flag called "outlined" actually makes lines dashed. In the jaw adjustment, the eye midpoint is labelled as the mouth and the mouth as the jaw. Colours are raw hex values, and the help intent key is a bare string literal. The code should read the way it behaves, with no change to what users see.

The view mixes several naming mistakes with magic values. `initialScale` is assigned from `baseFaceInfo.angle` in `setFaceInfo`, so it holds an angle, not a scale. `drawFaceOutline` carries a Javadoc saying it draws the mouth marker (口マーカー), and it draws a dashed white stroke. The boolean `outlined` on `drawEyeMarkers` only decides whether a `DashPathEffect` is applied. Worst is the jaw adjustment. `getMidPoint(31, 41)` is stored as `currentMouth` and `getMidPoint(64, 67)` as `currentJaw`. Yet that value is compared with the marker's eye-to-mouth distance, and the comment itself calls 31/41 the mouth and says `adjustJaw` gets the difference, while the call is `shiftPoints`. A reader following those names would believe the wrong landmarks are compared.

My plan is renaming only, leaving every computed value as it is. I'll rename the field to `initialAngle`, the method to `drawMouthMarker`, the flag to `dashed`, and the jaw locals to `currentEyes`, `currentMouth` and `markerEyeToMouth`. I'll also fix the comment so it names eyes (31, 41), mouth (64, 67) and `shiftPoints`. `jawDiff` keeps its name, since it is what the jaw shift consumes. In the hit-test path, `mselval`, `scaleXsel` and `sp` become `matrixValues`, `scaleX`/`scaleY` and `touchPoint`. In `showHelpIfNeeded`, the `pm` parameter becomes `prefsContext`, because it is only handed to `PrefsManager`, and its @param tag changes with it.

For colours I'll use the `Color` constants: 0xffffffff is `Color.WHITE`, 0xffcccccc is `Color.LTGRAY`, and the 0 passed with `PorterDuff.Mode.CLEAR` is `Color.TRANSPARENT`. All three are the same ints, so drawing does not change. I could leave the hex and add comments, but named constants say the same thing without a comment going stale. Smaller tidy-ups fit too. `getEyeY` and the mouth-offset method return their expression directly, without a temporary. `pinchAngle` initialises `r` where it is declared. The redundant float cast on `newDist / startSpacing` goes. The `scaleX, scaleY` pair that just copies `pixelSize` is folded into `pointInfo.scale(pixelSize, pixelSize)`.

The "helptype" literal is the one place a rename reaches across classes. It should become a key owned by `HelpActivity`, so sender and receiver cannot drift apart. That constant's value has to stay exactly "helptype", and `HelpActivity` should read through it too. I still need to check how `HelpActivity` reads the extra today. Also, `initialScale` is package-private, not private, so I need to search for other users before renaming it. `drawFaceOutline` is private, so that rename stays inside this class.

Edge cases are few, because no arithmetic changes. `pixelSize` was used for both axes already. `Math.acos(x / spacing)` is computed the same way. The inverted-matrix mapping still writes into the same array that `hitTest` reads. The main risk is a missed reference or a mistyped colour constant. So I'll confirm that LTGRAY really is 0xffcccccc and WHITE really is 0xffffffff before relying on it.

A test should pin down behaviour, not names. For a fixed `FaceInfo2` and overlay size, the overlay bitmap from both draw paths should match pixel for pixel. The value passed to `shiftPoints` should be unchanged for a known set of points and a known marker position. The help intent for MODE_EYE and MODE_MOUTH should still carry its mode under the key "helptype". The point chosen by a tap at a given zoom should not change.